When a delivery order is placed, the note, invoice, chosen delivery address and drive time the user enters never reach the server; only the selected items and device info are sent. Orders should carry all of these so restaurants and billing see the full request.

Right now createDeliveryOrder builds bodyArgs with only "orders", "device_id" and "come_from". The note, invoice, address and amount parameters are accepted but never used, so every delivery order goes out without them. The fix is to put them into the same map the method already posts to createMarketDeliveryOrder, instead of introducing a separate request object. The keys must match what the backend expects. The parameter name amount is unclear, but callers pass the drive time there, and DeliveryOrderDTO calls that field delivery_interval, so I send it under that key and leave a comment explaining the mapping.

For the address I send only its id, guarding against a null address so the method doesn't throw. A null note, invoice or address id should be left out of the request. I expect the JSON converter to drop null map values, but I still need to confirm it doesn't write explicit nulls. The invoice goes through as a nested object. Tests should capture the request body and check that each key is present with the right value, that a null address leaves no delivery_address_id, and that amount lands under delivery_interval.